The LAN remote control tests drive the transport pieces directly. The scanner, the client and the heartbeat are each checked on their own, and none of it passes through the talk class that apps actually use. So the talk class's handling of remote messages has no coverage. That gap hides real faults. A second remote "start talk" after an earlier result probably gets no result of its own. Custom data arriving from a phone can fail when no live connection object is at hand. Scanning, two-way messaging, heartbeat and disconnect should be checked end to end through the talk class instead.

Today the loopback test builds a TV-side SocketServer and phone-side IpScanner, IpTester and SocketClient by hand. One test scans and expects the phone to report "scan 6 127.0.0.1 tv-1/TV" and the TV to report the scanner. Another sends back, volume, start-talk and talk-result messages one way and customer data the other. A third waits for a heartbeat, then disconnects and expects the server to see it. All of this stops at the transport. RecognizerTalk, which turns those frames into listener callbacks, is never touched, so its bugs go unnoticed.

I want those scenarios to run through the talk class, with one TV and one phone in the same process. The role (server or control) is a process-wide setting that the talk class reads when it sends, so the new test has to switch it to whichever side is acting. Once scanning, messaging, heartbeat and disconnect are covered there, the three transport-level tests here only duplicate that coverage, so I drop them. The IP-list tester test stays because the talk-level test doesn't replace it. I update the class comment to say where scanning and messages are now exercised.

Driving the talk class exposes two problems in RecognizerTalk. In both PROTOCAL_START_TALK branches, the old-version one and the current one, mResultReturn is not reset before onTalkStart. After one remote result, a later remote session probably has its result suppressed, so I clear the flag in both branches. The custom-data path for mServer3Listener calls connection.getParams() and connection.getSocket() unguarded. I make the params lookup tolerate a null connection, and I take the sender's host from the host the handler already has instead of reaching into the socket. The uuid and name then fall back to empty when no params exist.

The new test should pin down several things. The scan must find the TV and the TV must see the phone. Each control message must arrive as the right callback on the TV, and customer data must reach the phone. Two start-talk rounds must each deliver their own result. The heartbeat must arrive, and a disconnect must reach the server. Custom data from the control must carry the sender's host, uuid and name.